Our screen fragments each follow a slightly different version of the shared fragment contract. Some name the view-model class `viewClass` and others `bindingClass`. Setup lives in `setupViews` on some screens and `setupBackHandling` on others. Presenters are handed over through `providePresenter()` or an overridden `presenter` property, and bindings are reached through `requireBinding()` or `binding`. The select-exam-version screen should follow the one consistent base contract the other screens are moving to, with the same view-model class, theme resource, insets, view setup and presenter wiring as before. Then the per-screen code reads the same everywhere and the old contract can go.

Today `SelectExamVersionFragment` extends `BindingFragment` and fills in the old hooks. It overrides `viewClass` with `ExamVersionSelectionViewModel`, `titleResId` with a raw integer, and `setupViews` with the `FragmentHelper` calls and the recycler setup. It also overrides `providePresenter()`, which returns a `base.Presenter`, and it reaches the views through `requireBinding()`. The base contract is being unified: `viewModelClass`, `themeResId`, `bindViews`, a `binding` property, and a `controller` property in place of a presenter-returning function. Under that contract this fragment stops compiling until it uses the same names.

I keep the injected `presenter` field and expose it through `override val controller get() = presenter`. This matches how the other fragments do it, rather than overriding `presenter` itself. With that, the `base.Presenter` import is unused and goes away. The presenter side moves too: `SelectExamVersionPresenter` now extends `app.presenter.Presenter`, `bindViewModel` becomes `createDisposables`, and `onViewModelBound` becomes `attach`. It still calls super before tracking the "Onboarding Select Exam Version" screen view. The bodies of `applyInsets` and `bindViews` stay the same; only the binding access changes. The integer value moves unchanged to `themeResId`. Its doc comment still calls it a toolbar title ID, so whether that value is really a theme is worth a look.

A test should check three things: the screen inflates with the expected view-model class, the app bar gets only the top inset, and the recycler gets its layout manager and adapter in `bindViews`. It should also check that the screen-view analytics event still fires once on attach.